The pager adapter that shows speed, weather and media pages has confusing local names. The speed value is held in a float called `vehicleSpeedInt` in four places, even though it is a float and is only cast to int when it is displayed. A TextView is held in a variable called `view1`. Several other screens have the same kind of naming (`speed0`, `wT`, `intent1`, `baen`). These names mislead whoever reads or edits the code. I want clear, accurate names, with no change at all to what users see.

Each of the four branches in the adapter's page setup computes the displayed speed the same way. It fills a float from `resource.vehicleSpeed`, from `speed`, from `hitEvent.vehicleSpeed`, or straight from `userMobileTakealookEvent.speed`. It sets the float to 0 when it is at or below 0, raises it to 1 when it is between 0 and 1, and then writes `(int) value + "km/h"` into `tv_speed`. The variable holding that float is called `vehicleSpeedInt`. That suffix is wrong. The value is a float the whole time, and the int only exists at the cast inside `setText`. Someone reading the clamp could reasonably think the comparison with 1 runs on an integer, and then the "between 0 and 1 shows as 1" rule would look dead. Naming it `vehicleSpeed` makes the type and the intent line up.

The TextView bound to `R.id.iv_num` is held in `view1`, which says nothing about what it is. I am renaming it to `tv_num` to follow the `tv_` prefix the neighbouring TextViews use. The layout id keeps its `iv_` prefix. Renaming the id would also mean editing the layout XML and any other code that looks it up. That is outside a naming cleanup, so the id stays and only the Java local changes. The comment says the view is currently unused, and I am leaving it that way.

The four clamp blocks are obvious copies of each other, and pulling them into a shared formatter is tempting. I am not doing that here. The copies are not quite identical. In the `hitEvent` branch the clamp sits inside the non-empty check and an explicit else writes "0km/h". The other string-based branches default the float to 0 and always reach the clamp. Both paths end up showing "0km/h" for an empty value, but folding them together is a behaviour-level refactor that deserves its own review. Keeping this change to renames only means every line should compile to the same logic, and the change can be read quickly.

Scoping needs some care. The block inside the nested callback declares its own `vehicleSpeed` while another branch of the same method has one too. Before the rename, both were called `vehicleSpeedInt`, so the shadowing and scope relationships are exactly as they were. A consistent rename cannot create a new clash, but I still want to compile to confirm that nothing else in those scopes is already called `vehicleSpeed`.

The same cleanup applies elsewhere. `speed0` becomes `speed` in the share list and in the main activity. `wT` becomes `weatherText`. `intent1` becomes `intent` in the home fragment's click handler, where each branch declares its own local, so there is no collision. `baen` becomes `bean`. The activity also moves from `address1`/`address2`/`address3` to `city`/`district`/`street` on the share info object. That is a field rename, not a local one, so the class that declares those fields and anything that fills them, probably a JSON mapping, have to change at the same time. That needs checking before it is trusted.

There is no new behaviour to test, so the test should pin down what already exists. Speed text should be "0km/h" for an empty or negative value such as "-3", "1km/h" for "0.4", and "37km/h" for "37.8". The numeric takealook branch should give the same results from a float input. A clean build is the main check that the renames are complete and consistent.